When an interstitial ad is closed, nothing happens in the working sources. The next interstitial is not loaded, and users never get the one-time offer to watch a rewarded ad in exchange for ad-free minutes. That handling should run in the live dispatch code, using the app's ad configuration and its own preferences, so the next ad is ready and the offer appears only once.

DispatchTask's switch has no case 10 in the working sources. The only handling of that message lives in the parked DispatchTask copy. It reads the promo length through RemoteConfig and ConfigKeys and opens preferences with an empty name, so the "rewarded_promo_shown" flag would go into a different preferences file from the app's. IndexActivity now keeps its own interstitialAd and rewardedAd and the rewarded flow, so this case can come across too. I'll add case 10: cast the payload's activity to IndexActivity, clear interstitialAd and call loadInterstitialAd(). Then, only when IndexActivity.adLoadState is 2, read rewardPromoMinutes via ConsentStatus and AdConsentKey, and use AppUtils2.getPrefsName(activity) for the preferences. The parked case 10 then comes out, and AlertDialog and SharedPreferences need importing.

I set the flag before showing the dialog, so cancelling still counts as having been offered. The positive button passes TranslationDialogListener with byte 9, which probably leads to showLoadedRewardedAd; that still needs a look. promoMinutes is unboxed, so a missing config value would throw. I'm assuming a default exists. A test should pin down these points:
- after dismissal the ad is cleared and a reload is requested;
- the dialog appears only when adLoadState is 2, the minutes are above zero and the flag is unset;
- the flag lands in the app's named preferences;
- a second dismissal shows nothing.